CheckAmplifierSignalUseCase can't be injected the way the other device use cases are now injected, so callers have to build it by hand. It should be injectable and callable directly as a function with a device id, like other use cases.

Right now CheckAmplifierSignalUseCase has a plain constructor taking RefreshDevicesUseCase, DevicesAndProfilesBL and GetAmplifierSignalUseCase. Its only entry point is getSignal(deviceId). That returns the amplifier's signal via getAmplifiersSignalUseCase, or AmplifierSignal.NO_SIGNAL_SSID when no amplifier is found. The sibling use cases are gaining @Inject constructors. Some call sites already invoke use cases directly, as updatePrioritizationServices(computers) now does. This class needs the same treatment, or its consumers can't get it from the graph.

I'll mark the constructor with @Inject instead of writing a provider module, since the class has no configuration to supply. The three dependencies probably need to be bindable themselves, so that still needs checking. I'll add a suspend invoke(deviceId) that just delegates to getSignal and keep getSignal, so existing callers keep working. A test should check that invoke and getSignal return the same value, including NO_SIGNAL_SSID when no amplifier matches.